Opening the tournament dossier screen without a tournament, or with one that has no players, crashes the app. The screen should open anyway and show an empty dossier: "?" for the event name, 0 players, "?" for the average Elo, and a single "?" on the podium.

Right now the dossier activity builds the first trophy by calling torneo.getGiocatore(0).getNome() unconditionally. When the tournament has no players, that lookup fails and the activity dies before anything is drawn. I'll keep this fix local: when getNumGiocatori() is zero, the first TrofeoView gets "?" as its label instead of a name. That matches the placeholder the other fields probably use. Adding an early return or a separate empty-state layout would be heavier, and the screen would look different from a normal dossier.

The average Elo in Evento also divides by giocatori.size(), which goes wrong on an empty list. It needs to return 0 when the list is empty. How that 0 ends up displayed as "?" still needs a look. The other trophies may also read players by index, and I should check them. The test should start the activity with a bare Intent, then assert the "?", "0", "?" header fields and a podium holding only "?".